Opening the unit conversion screen from home fails because its view model cannot be provided by dependency injection, so the screen never comes up. It should open normally, with its view model injected like every other screen's in the app module.

The unit conversion screen in the home calc package gets its view model through Koin with stateViewModel<UnitConvertViewModel>(). The viewModel block in AppModules lists the dict, search, home and work view models, plus the pinyin, words-detail and words-list ones. It has no entry for this class, so Koin cannot resolve it and probably throws the first time viewModelLazy.value is read in onViewCreated. The per-tab view models (LengthVm, AreaVm, TemperatureVm and the rest) are registered separately in ExtraModules.

The dictionary view models are declared as lambdas that call a definition object and cast the result. That form is for definitions that take parameters from another module. UnitConvertViewModel is a plain local class, so viewModelOf(::UnitConvertViewModel) is enough and follows how ExtraModules registers its view models. Its constructor dependencies, probably at most a SavedStateHandle, still need a look, because Koin must be able to supply each one. I should also check that this module is loaded at startup. A Koin module check, or a test that resolves UnitConvertViewModel, should confirm it is provided.